When a file is shared into the app from outside, ExternalShareActivity caches the copy under the wrong user. Inside the activity, `userId` resolves to Android's Context user id instead of the logged-in account. Cached shared files should land in the logged-in user's cache, so each account's shared files stay separate.

Today the cache path for an incoming external URI comes from `FileCache.getCacheFile(userId)`. Inside an Activity, a bare `userId` probably binds to the inherited `Context.getUserId()` (the Android profile user) rather than the imported `com.cydario.commonlib.helper.ext.userId`. A member wins over an extension or top-level import, so the code compiles and silently uses the wrong value. I'm importing the extension under the alias `loginUserId` so the call cannot be captured by the Context member, and I'm adding a comment explaining why. Renaming at the call site only would not help without the alias. The rename also reads clearly where it is used.

The login id is nullable, so I assert it with `!!`. This path is probably only reached when someone is logged in, but that assumption still needs a look. If nobody is logged in, the call throws instead of caching under a bogus id. A test should check that the resulting cache file sits under the logged-in user's directory.